BlVendorAdapter holds its BlVendorreport callback in a field and constructor parameter named blVendorentry_frag. The name suggests an entry fragment, not the report screen the adapter actually reports to. The misleading name makes the approve and delete wiring harder to follow. The field should be named after what it holds, with no change in behaviour.

Today BlVendorAdapter takes a BlVendorreport in its constructor but stores it as blVendorentry_frag. It is the same value the approve and delete click listeners use to call approve with "ApproveBLvendors" or "DelBLvendors" and the item's id. The name looks like it was carried over from an entry fragment. It no longer matches the type. I want to rename the parameter and the field to blVendorreport, matching the class, and update both listener bodies. The same kind of cleanup fits NewMemberAdapter, whose Memberlist_frag is held as approveclient_frag. It also fits the entry fragments that call an image attachment Uri selectedLogoUriAttachment.

This is a pure rename. The field is package-private, so anything else in the package that reads blVendorentry_frag directly would break. I still need to search for that before assuming the adapter alone uses it. The constructor signature keeps its types, so callers are unaffected. There is no new behaviour to test. The check is that the project compiles and that approve and delete still reach the report with the same action strings and id.